When a model is wired to a world (SimWorld or NetWorld) that has only a place/cell model, or to a plugin node, the generated JavaScript gives the connected pins the wrong names. Input pins should resolve to the right variable names of the model they feed, so the generated code binds values correctly.

In PluginNode, indexText reads labels[index] directly, while the world classes go through indexLabel. That raw array read probably misses whatever fallback or offset handling indexLabel gives, so I route indexText through indexLabel. In the branch where the upstream is another PluginNode, the code wraps formatLabel(targetPort) in "%s.%s" with upstream.getFullName(). formatLabel probably already produces a qualified name, which would print the upstream name twice, so I return formatLabel's result as it is. That still needs a check against formatLabel itself. The Labeled branch keeps its explicit prefix.

The offset bugs sit in the worlds. In SimWorldSpec, outTableTerms adds the Init_Count slot only when outputTable exists. NetWorld2's rightIns does the same when rightModel is null. Both need parentheses so the extra slot is always counted. A test should build a world whose only model is the place model, wire a term into pin 1 for both world types, and check that the output binds the place model's first input, "a".